Bubble charts break in two cases. If every value in the X, Y or size measure is 0, the scaling divides by a multiplier of 0, so points end up at invalid positions or do not render. This affects both bubble chart handlers. Also, when a measure is hidden or the series order differs from the measure order, the detail text for a selected bubble shows the wrong measure names, values and X/Y/size labels. All-zero data should plot sensibly, and the detail text should always describe the measures actually shown, each with its correct role.

In the scaling step, `xAxisMultiplier` is `xMaxValue/20`, `yAxisMultiplier` is `ymax/20` and `sizeMultiplier` is `sizemax/SIZE_MAX`. The values are then divided by these multipliers, and the comment even says a maximum of 0 gives a multiplier of 0. For an all-zero column that means 0/0, which yields NaN, or an exception if the types are integral. I want a zero maximum to leave the multiplier at 1, so the zeros plot as 0. Guarding the multiplier itself keeps every later division valid without touching the divisions. The older `BubbleChartHandler` uses the same formulas, with 5 as its size divisor, so it needs the same guard on all three multipliers. I'll update the comments so they no longer describe a zero multiplier.

The detail loop over `getMeasureCount()` mixes two index spaces. It checks `isMeasureVisible(measureIndex)` and reads `getMeasureName(measureIndex)` and `getMeasureValues(measureIndex)` with the loop (series) index. It only maps to `realMeasureIndex` for the format. So visibility, name and values can belong to a different measure than the format. The fix is to map through `getMeasureIndexForSeriesIndex` first and use the real index for the visibility check, the name, the values and the format. The role suffix from `getMeasureNamePostFix` is a separate problem. It should follow the position among the measures that are actually shown, not the raw loop index. Otherwise, when an earlier measure is hidden, the remaining measures get shifted X/Y/size labels. So I'll keep a counter that advances only for measures that pass the visibility check.

Tests should cover an all-zero X, Y and size column, checking that entries are finite and zero. They should also cover a mapping where series order differs from measure order, plus a case with a hidden leading measure, asserting that each detail line pairs the right name, value and format with the expected suffix.